The shared event bus class is called EventBus2, a numbered name that suggests an older or parallel bus exists. It should go by the plain name EventBus everywhere it is used, tests included, so callers aren't confused about which bus to use.

Today the single shared bus is the EventBus2 class. It holds one PublishSubject, created when the class loads and exposed through INSTANCE. Screens subscribe through INSTANCE.eventsOfType, including SavedItemsBaseActivity, CartFragment, AccountFragment, HomeFragment and CategoryDetailsFragment. WishListDetailFragment posts to it. The test WishListInteractorTest observes every event with eventsOfType(Object.class). The "2" carries no meaning, so I am renaming the class and its file to EventBus and keeping the same package and behaviour. I am not adding a typealias or a deprecated wrapper. A wrapper would leave two names in use, and the goal is a single name.

Everything that refers to the bus has to change: imports, INSTANCE references, the private constructor and the static initializer. Kotlin callers count too. Before renaming I still need to check that no other class named EventBus already exists in that package. Imports that might clash with a third-party EventBus also need checking. The rest of the project needs a search for stray EventBus2 uses. For tests, the updated test should still see the wish-list events raised when items move between lists, now through EventBus.INSTANCE, so behaviour stays the same.